Searching utterances on a voiceprint's detail screen does not work: typing a keyword never returns results, and the search keeps launching background work without end. The search should run once for the given voiceprint and keyword and show the matching utterances.

Inside VoiceprintViewModel, the public searchDetailUtterances(context, voiceprintId, keyword) launches a coroutine on Dispatchers.IO that calls searchDetailUtterances(context, keyword, voiceprintId). It is meant to reach the top-level search helper in com.raltero.app.ui. But a member function takes precedence over an imported top-level function with the same name, and both parameters are Strings. So the call resolves back to the view model's own method, with the keyword and id swapped. Each call launches another coroutine that does the same, so the real search never runs and coroutines pile up.

The smallest fix is to import the ui helper under an alias and call the alias. The public name stays the same for the UI, and the call no longer resolves to the member. Renaming the member would touch callers, and a fully qualified call would also work but reads worse. I still need to confirm the helper's parameter order is context, keyword, voiceprintId, and that it is a suspend function or safe to call on IO. A test should check that one call runs the search once and publishes results for that voiceprint, with no repeated launches.